ConversationActivity's onNext switch branches on the raw number 100061 for the finish-advice reply. It should use the shared named request code instead, as the other activities do. Then the meaning is readable and cannot drift from the value used when the request is sent.

Today ConversationActivity's onNext switches on httpcode and matches the literal 100061. On that code it calls finish() and then ReferCommentActivity.startA with consultId, chatType and price. The number says nothing about which request it answers, and if the request side ever uses a different value this case silently stops firing. The same cleanup is going through WebViewActivity, MainActivity and WebView2Activity, which move to HttpApi constants such as HTTP_GETCONFIGS and HTTP_GETVERSION. So I'll import HttpApi and use HttpApi.HTTP_FINISHADVICE here too, not a private constant in this class.

A switch case needs a compile-time constant, so I still need to confirm that HTTP_FINISHADVICE is a static final int equal to 100061. I should probably also check that the call that issues this request passes the same constant. The behaviour itself stays the same: finish() followed by opening the comment screen. A test should pin down that an onNext with that code still closes this screen and starts ReferCommentActivity with the same three values.